When a picture is picked from the gallery and its content provider answers the lookup but gives no file path (only a display name, for example), the profile screen should still pass the picture over quietly. Nothing should be started, and the lookup result should be released rather than left open. The current test only covers a provider that answers nothing at all, so this more realistic case goes unchecked and leaks could slip in.

The profile test currently feeds the gallery result a content URI that has no cursor registered in the shadow content resolver. That only exercises the path where the query comes back empty-handed, probably a null cursor. Real download providers do answer such queries. They return a row with columns like `OpenableColumns.DISPLAY_NAME` but no file column. The activity then has a live cursor in hand, finds no file in it, and must both skip the picture and close the cursor. Neither outcome is pinned down today.

Rather than inventing a fake provider, I register a `RoboCursor` for that URI through `shadowOf(activity.getContentResolver()).setCursor`. It has a single `DISPLAY_NAME` column holding "picture.png". That is the smallest setup that makes the resolver return a real, non-empty cursor without the data the activity needs. After `receiveResult` and a pause/resume cycle, the test keeps asserting that `getNextStartedActivity()` is null, so no follow-up activity is launched. It also asserts `found.isClosed()`, which catches a cursor left open on the early-exit path. The activity code probably needs a look to make sure the cursor is closed on every return, not just when a file is found. It should also handle a cursor that lacks the expected column without throwing.

The rest of the test stays as it is. The picker intent checks after this block are untouched. The new imports, `OpenableColumns`, `Arrays` and `RoboCursor`, support the cursor setup.